The two query builders in ContactInGroupDao skip null entries while building the "identity='…' or …" filter. That skip is misleading. If a null ever came last, the clause would end with a dangling " or ". The filter should be built plainly, one term per identity, with no silent skipping.

Both loops walk userIdentities by index and append "identity='" plus the code plus "'" for each entry. They add " or " whenever i is below size() minus one. The null check skips the identity term and its own separator; the separator added by the entry before it still depends on the index. So a null in the last slot leaves a trailing " or ", and the result is a broken WHERE fragment rather than a correct one. The guard protects nothing. It hides a case that is probably never meant to happen, since callers likely pass identity enums built in code. I still need to check the call sites for that.

I am removing the check in both builders, not rewriting the separator logic to tolerate nulls. Tolerating nulls would keep a code path nobody relies on. A null entry will now fail at identity.code() instead of producing malformed SQL quietly. This fits the nearby cleanups of redundant conditions. A test should pin the output for two or more identities: terms joined by " or ", with nothing trailing.